The add-song-to-playlist screen wires its debounced search box through a generated internal kotlinx.coroutines class, not the library's public API. That ties the screen to library internals that can change or vanish between versions. The search should behave the same on the public API.

Today AddSongToPlaylistActivity takes the text changes of extendedEditText and debounces them with FlowKt.debounce at 200L. It then wraps that flow with a QueryChangedAction by directly constructing FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1. The result goes to FlowKt.launchIn on the lifecycle scope, so collection stops when the activity is destroyed. That class name is an inlining artifact of the library, not something callers are meant to name, and the file also imports it. I want FlowKt.onEach(flow, new QueryChangedAction(null)), which should give the same per-item action followed by re-emission. The debounce, the lifecycle scope and the coverImage handling stay as they are. DetailPlaylistActivity gets the same rewrite for its search flow.

Replacing the internal import with a FlowKt import leaves FlowKt imported twice. That is harmless, but it is worth tidying. A test should type into the field and check that QueryChangedAction runs only once the input has settled past the debounce, and that collection stops after destroy.